In CustomProgress, the field holding the inflated progress layout is named CustomProgress, the same as its own class. This makes the code confusing to read and clashes with Java naming conventions. It should get an ordinary lower-camel-case name that says what it holds, with no change in behaviour.

Today CustomProgress inflates R.layout.custom_progress in its constructor and keeps the view in a field that is also called CustomProgress. In setStartProgress it passes that field to pd.setContentView when it first creates the ProgressDialog. A field that shares its class's name reads like a type reference at the point of use. It also breaks the usual rule that fields start with a lowercase letter. Listener and NetworkError have the same problem with fields named AlertDialog, and they are being renamed to alertDialog at the same time, so this rename fits that cleanup.

I am choosing progressView because the field holds the View that is set as the dialog's content. The field is private, so the only references are the assignment in the constructor and the setContentView call, and nothing outside the class needs to change. No test is really needed beyond confirming that the project still compiles and the progress dialog still shows the custom layout.